In the schemes test class, reaching the KUK checkboxes of a unit row's first element is written out more than once. One test walks elemen_rv, then kuk_rv, then the checkbox inline. Another test uses a helper that returns a checkbox by position, but it has to climb back up through getParent twice to get the KUK list it needs to rebind. The duplication and the parent-climbing make the tests brittle against layout changes and hard to read. The wanted outcome is a single obvious way to get a unit row's KUK list, used everywhere, with the tests' assertions unchanged.

Today SchemesTest has a private helper kuk(View unit, int position). It finds elemen_rv on the unit row, takes the first child's kuk_rv, and returns the ceklis_kuk checkbox at the given position. The first test does not use it and repeats the same three-step lookup inline to get the second checkbox. The rebinding test uses kuk(unit.itemView, 1), but it also needs the KUK RecyclerView itself so it can call bindViewHolder on the child holder. For that it casts kuk(...).getParent().getParent(), which quietly assumes the checkbox sits exactly two levels below the list. Any wrapper layout added to the KUK item would break that.

I'll replace the helper with one that returns the KUK RecyclerView of the unit row's first element, and let callers take getChildAt(position).findViewById(R.id.ceklis_kuk) themselves. I could keep both helpers, but the list is the more general handle. Both tests need it, and the checkbox lookup is only one line on top of it. The rebinding test then gets the list once, clicks child 1, and rebinds holder 1 at position 0 without the getParent chain. After the unit row itself is rebound, the isChecked check needs a fresh lookup through the helper with a cast to CheckBox, because findViewById there returns a View. Fetching it again matters: the old reference may point at a recycled child after rebinding. The other test classes are getting similar small extractions of repeated setup, so this is in line with them.

No behaviour changes. The assertions stay as they are: the hint "Struktur data dibandingkan", the "1112=true" entry, the five-entry kukListPost after rebinding, and the checked state surviving rebind all keep pinning the adapter's handling of checked KUKs. I only need to confirm that both tests still pass with the new lookups.